Parts of the product edit form are hard to read and easy to misread. Some calls pass bare numbers, such as the soft input mode and the toast duration, so the reader has to look up what they mean. Some names say something other than what they hold: a parameter called `result` carries the kcal value, a flag called `delete` marks whether the user wrote the product, and a `localProduct`/`localActivity` flag really means "leave this row unsent". I want the code to say what it does, with no change at all in how the form behaves.

Right now `ProductEditFragment.onCreate` calls `listener.setSoftInputMode(16)`, and a comment is needed to explain that the bare 16 is passed through unchanged. The delete confirmation shows a Toasty success message with a literal 0 for the duration. Both numbers have named Android constants with the same values: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 16 and `Toast.LENGTH_SHORT` is 0. Using the names makes the intent clear, resize the window for the keyboard and show a short toast, and the explaining comment can go. The two imports come with it.

The naming problems are the bigger confusion. `newInstance` takes a parameter called `result` and puts it under the "kcal" key, and part of a comment is there only to warn that kcal arrives as "result". Renaming the parameter to `kcal` makes that part of the comment unneeded. Callers pass arguments by position, so renaming a parameter does not touch them. In `saveProduct`, the Integer is set to 1 when `hash` is null (a product the user typed in) and 0 for a scanned one. That is an authorship flag, but it is called `delete`, which suggests the opposite of what it is for. I'll rename it `isAuthor` and fix the comment to match. The boolean that goes to `ProductTable` as isUnsent is called `localProduct` in `saveProduct` and `localActivity` in `insertProduct` and `updateProduct`. I'll use `isUnsent` in all three places so the name matches the column, and so the existing comment about ProductsSyncTask uploading unsent rows reads plainly.

One small expression is also worth tidying. `shouldResubmit` wraps the subtraction `DateUtils.currentTimestamp() - startTime` in `Long.valueOf` and then compares the result to 7. That boxes the value only for it to be unboxed again at once. A plain primitive comparison gives the same result. The bound stays strictly greater than 7, so a form saved at exactly 7 units after opening is still stamped as sent unless advanced settings are on. I'm keeping that rule exactly as it is, since this work is about readability and not about the sync rule.

Another way would be to add comments next to each literal and odd name, and leave the code itself alone. But the existing comments already do that, and they are the symptom. Comments like these drift out of date, while named constants and accurate identifiers cannot. I'm also not adding any local constants of my own for 16 or 0, because the framework already provides well-known names for them.

The same kinds of issues show up in the files near this one. `DishEditFragment` also calls `setSoftInputMode(16)`, passes a literal 2 as the parent type to the product search fragment, and has dialog fields named `test`/`testWeight`. `ProductDialog` calls its preset amount `productID`. A request elsewhere uses method 1 for POST. I'll clean those up in the same pass so the codebase stays consistent. Any new parent-type constant needs its value checked against whatever `ProductSearchFragment` currently compares against.

Since the behaviour must not change, a test should pin down what `saveProduct` passes to `database.insertProduct` and `updateProduct`. A null hash should give an author flag of 1, and a non-null hash should give 0. isUnsent should be true when advanced settings are enabled, or when the elapsed time is above 7, and false at exactly 7 with advanced settings off. The test should also check that the "kcal" extra holds the fourth argument given to `newInstance`, and that the soft input mode sent to the listener is still 16.